Multi-day events whose end time falls earlier in the day than their start time are not shown on their last day. An event running from 15:00 on one day to 09:00 two days later should appear on every day it touches, but the final morning is dropped. This happens in the month's day counts in the events view, in today's listing, and in the mini calendar. Visitors checking the calendar that morning would think nothing is on. Each day an event touches should count and list it, including the day it ends.

The events month test in EventsTest already covers events that cross month boundaries, one from 30 January into 2 February and one from 27 February into 3 March. In the first, the end time of day is later than the start time of day, and the second's last day falls in March, so they don't exercise the failing case. The symptom points at how the day span is worked out. It probably compares whole timestamps, or counts elapsed days from the start, so a 15:00-to-09:00 span over two dates looks like it ends a day early. I still need to read countEvents and the today and mini-calendar listing code to confirm where this happens. The correct approach is to compare calendar days, not times, and include every date from the start date through the end date.

The same logic seems to feed three places. These are the per-day counts from countEvents, the events TodaysFragment gets through eventTimeResponse, and the mini month calendar. All three need to agree, so I'd rather fix the shared day computation than patch each caller. If the mini calendar has its own copy of the logic, it needs the same fix. Some edge cases should stay as they are. An event starting the previous month still counts only from day 1, and nothing is counted past the last day of a short month like February.

The tests should pin this down in each place. In the February 2027 count test, I'll add an event from the 14th at 15:00 to the 16th at 09:00 and expect days 14, 15 and 16 each to count one. Everything already there keeps its value, including zeros after the 28th. In the today test, I'll feed eventTimeResponse an event from two days ago at 15:00 to today at 09:00 and check that "Night of the Lanterns" is listed. For the mini calendar, a cached event time from the 25th at 15:00 to the 27th at 09:00 should make "Lantern Festival" appear when the 27th is tapped. The test must restore the cached file afterwards.